In the Robolectric tests, the file-download service runs in the same process as the app. Download progress and completion messages never reach the app-side listeners, so flows that depend on a download finishing cannot be exercised or asserted. These tests should see download callbacks as they would on a device.

The test binds FileDownloadService.SeparateProcessService by building it with Robolectric and handing its onBind result to the shadow application. The app and the service therefore live in one JVM. My reading is that creating the service installs the service side as the receiver of MessageSnapshotFlow, a process-wide singleton. After that, snapshots no longer reach the app's MessageSnapshotGate, and app listeners probably get nothing. This explanation still needs confirming in the library.

The least invasive fix is to set the receiver back right after the bind: MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). The production code stays as it is. The step must come after the service is created, or it gets overwritten again. The same setup appears in the other test that binds the service, so both need it, each with a comment explaining why. The test should show that a download started from the screen reaches its completion callback in the app.